When I zoom or resize the field view, the picture slides away from whatever I was looking at. After centring on a spot and then zooming in or out, a different spot ends up in the middle. Zoom should keep the same field point at the centre.

Panning and centring should also be stated in field units rather than screen pixels, so the same value means the same place at any scale. Callers also need to read back the current pan and to zoom in or out by a relative percentage, instead of only setting an absolute zoom.

Right now `update()` works out `scale` from the bounds and zoom. It puts the centre of the bounds rectangle, `(minX+maxX)/2` and `(minY+maxY)/2`, in the middle of the surface, then adds `panX`/`panY` as raw pixels. `setOrigin` turns a field point into a pixel pan using the `scale` of that moment. That pixel value is then frozen. Once zoom or surface size changes `scale`, the same pixel pan stands for a different field distance, and the view drifts. That is the root cause: the pan is kept in a unit that depends on scale.

I'll keep the pan in field units and multiply by `scale` inside `update()`. Then `originX = width/2 + round(panX*scale)`, and the same for Y. A pan of (px, py) always puts field point (-px, -py) at the centre. `setOrigin(x, y)` becomes simply `setOffset(-x, -y)`. I could instead keep pixels and rescale the pan whenever zoom changes, but that scatters the fix over every path that touches `scale`. It also builds up rounding error. Field units fix it once.

This means the bounds only control the scale. With zero pan, the view now centres on field (0,0), not on the middle of the bounds. For bounds that are not symmetric about zero, the starting view changes, so callers that relied on the old centring probably need a look. `translate` and `shift` now take field units. Any caller that passes mouse-drag pixel deltas must divide by scale first, and I still need to find those callers. I'll fix the comments on the pan fields, `setBounds`, `setOffset` and `shift` to match.

I'll add a getter that returns the pan as a `Point`. I'll also add a relative zoom that multiplies `zoom` by `(100+percent)/100`, clamps it at 0.01 so large negative steps can't flip or zero it, calls `update()`, and fires "Zoom". A test should pin down three things. After `setOrigin(x, y)`, that field point maps to the surface centre, within rounding, both before and after several relative zooms. The getter returns exactly what `setOffset` stored. A large negative percentage leaves the zoom at the 0.01 floor.